The seasons-and-episodes loader no longer matches the types around it. The list screen and the database now work with the newer disc model, but the loader still expects the old one. It also reads and writes the list and season state as if those were getter methods, and even tries to assign to a call, so the code cannot build. The loader should accept the disc model the callers already pass and use the list data's plain properties. Opening a disc's or series' seasons and episodes should then load and filter as before.

Right now the loader imports the old `Disc` type and keeps an online episode only when `disc.episodesMap` has its season and that season's list contains its episode number. The disc model that the rest of the app hands over is `Disc2`. The list fragment calls `shown.loadFromDatabase()` on a `Disc2` and passes that same object into the loader. The database code filters stored episodes through `disc.episodes[seasonNumber]?.contains(episodeNumber)`. So the season-to-episodes map lives under `episodes` on `Disc2`, and the loader has to read it there.

The second problem comes from the adapter. `SeasonData` and `ListData` now expose plain Kotlin properties: `isLoading`, `isShowAllEpisodes` and `isExpanded` as `var`, and `items`, `seasons` and `episodes` as `val` lists. The loader still calls `isLoading()`, `isShowAllEpisodes()` and `isExpanded()`. In one place it writes `listData.isLoading() = true`, which is an assignment to a function call and is not valid at all. Every one of those reads and writes has to become property access. The fragment is already being moved to `items`, `type`, `seasons` and `episodes` the same way.

For the type switch I plan to import `Disc2` under the alias `Disc`. Renaming every use of `Disc` in the file would spread a purely mechanical edit through the loader's signature and body without changing behaviour. The alias keeps the rest of the file as it is and makes the parameter accept what callers really pass. The field rename from `episodesMap` to `episodes` still has to be made by hand, because the alias cannot cover that. Whether other code still uses the old `Disc` with this loader needs a look.

The behaviour must stay exactly the same. The `!!` on `disc.episodes[i.seasonNumber]` is still guarded by the `containsKey` check just before it. `isLoading` latches to true once any episode is hidden, or is online while the source is `ConnectionType.DB`. `isShowAllEpisodes` starts true and is cleared by the first episode that is neither of those. Each season's `isExpanded` is only ever moved from false to true. In the `ContentType.SEASONS` branch, the space item and all-seasons header are still added when `!groupEpisodes || (groupEpisodes && listData.isLoading)` holds, and the same flag is passed into `AllSeasonsItem`. I also see the fragment now passes `false` where it used to pass `true` in the fifth constructor argument. I leave that to that file and keep this one to type and access changes.

A test should open seasons for a disc whose episode map covers only some seasons and episodes. It should check that only those episodes appear. It should also pin down the flags: with one hidden episode, `isLoading` becomes true and the all-seasons header appears even when grouping. With every episode visible and grouping on, the header is skipped and `isShowAllEpisodes` ends up false. The test should also confirm that a season containing a hidden episode comes out expanded.